Our layout code passes bare numbers such as 0, 1 and 3 as the fill argument when adding components to GridBagPanel layouts. The cookbook panel's toolbar, category selector and information dialogs are built this way. Nobody can tell what a call does without remembering what those numbers mean, so layout bugs are easy to introduce and hard to review. The fill settings should be written in a way that says what they mean. Every toolbar, dialog and panel must look and behave exactly as it does today.

In CookbookPanel, several layouts go through GridBagPanel's addComponent and addComponentWithInsets helpers, and the last integer argument is a raw number. The category panel in the toolbar passes 0 for the category prompt label and the combo box, and 3 for the two spacer JPanels above and below the combo. The button panel's empty spacer passes 1. The cookbook information dialog and the author/comment input dialog pass 1 for their scroll pane and comment field. The matching weights make it clear these are GridBagConstraints fill values. The spacers carry a weighty of 1.0 and fill 3, and the main content carries 1.0/1.0 weights and fill 1.

The problem is readability, not behaviour. The AWT constants are NONE = 0, BOTH = 1, HORIZONTAL = 2 and VERTICAL = 3. So 3 means "stretch vertically only", and 1 means "stretch both ways". A reader has to know that mapping to see that the spacers push the combo box toward the vertical centre, or that the scroll panes fill their dialogs. A wrong literal would compile without complaint, and in review it would look just like a right one.

I'll replace each literal with the named constant it already stands for. That means NONE for the prompt label and combo box, VERTICAL for the category spacers, and BOTH for the toolbar filler and the dialog scroll panes and comment field. This needs an import of java.awt.GridBagConstraints. I could also add overloads or an enum on GridBagPanel, but that changes its API for every caller. Passing the standard constants keeps the existing int parameter and means no helper has to change. Because each constant has the same value as the literal it replaces, the compiled behaviour is identical.

I have to match each value to the right constant, not guess from context. The obvious trap is 3. It looks like it could be BOTH, but it is VERTICAL, and that fits spacers with a weightx of 0.0 and a weighty of 1.0. The author dialog's two JLabel prompts also pass a bare 1 as fill. They still need a look, because converting them is in the same spirit. Either way the value maps to BOTH, so the layout is unaffected.

This file is not the only place with the pattern. RecipeBrowserPanel builds the same category panel with the same 0/3 values, and its toolbar filler uses 1. MenuRecipePanel, NutritionDialog, OptionsPanel and ItemRow use these helpers too. OptionsPanel and ItemRow also use addComponentAnchored, where a second trailing integer is the anchor. Its 17 is WEST and its 11 is NORTH, so those literals should become GridBagConstraints anchor constants in the same pass. Each of those files needs the same import. I'll convert them by value, not by how they look, so nothing shifts.

Since nothing is meant to change at runtime, the thing to pin down is equivalence. A test could build the category panel and the information dialog contents and check the constraints the layout manager holds. It would assert that the spacers report VERTICAL fill, the combo box and label report NONE, and the scroll pane reports BOTH. Beyond that, the project has to compile cleanly. A quick visual check of the cookbook toolbar and both dialogs should show them unchanged.